Saving only the makeup intensity for an MV makes it look as if its filter (lookup) intensity was adjusted too. The reverse also happens: saving only the filter hides the caller's makeup default. An intensity that was never set should read as the caller's default, and hasAdjustLookupIntensity should be true only once the lookup value was actually saved.

Right now both the Realm DAO and the cache-backed DAO treat "a record exists" as "every value is set". hasAdjustLookupIntensity returns true for any record. getLookupIntensity and getMakeupIntensity fall back to defaultVal only when no record exists or, in the Realm DAO, the query throws. updateMakeupIntensity creates a record without setting the filter, and updateLookupIntensity creates one without setting makeup. A later read of the other field then returns whatever the field holds instead of the default, which is probably zero. The interface docs even describe this as expected.

I'd rather not add separate "was set" booleans, since those would change the Realm schema. Instead, each create path writes a sentinel value of -1 into the field it isn't setting. The getters then check for it, and so does hasAdjustLookupIntensity. Intensities are probably never negative, so -1 shouldn't collide with a real value. Records created before this change still need a look, because their untouched field may read as zero rather than the sentinel. The interface comments have to describe the new rule, and both DAO implementations need the same logic. A test should save one intensity only and check three things: the other read returns the caller's default, hasAdjustLookupIntensity is false after a makeup-only save, and the saved value still reads back.